Several things in the sales terminal go wrong together. A user group limited to one sale group cannot sell anything at all, even items in its own group. Returns, quotes and orders are wrongly refused under the negative-stock rule. Promotions for a new document load against the previous document's type. Recalled or parked lines with subs store the sub's raw codes instead of the codes resolved from the variant. Free stock is added once per sub row instead of once per line. A combo with a part the server no longer knows is broken apart anyway. Scanning on a return can freeze the screen.

The sale-group check in both the typed-code path and `ScanRecords` only asks whether `curUserGroup.AllowSaleGroup` is non-empty, so any group with a limit refuses every item. The fix is to also refuse only when the limit differs, case-insensitively, from the item's `SaleGroup`. That needs `StkMaster` to carry a `SaleGroup` value. I still need to check that `getSTKMasters` and the lookup behind `curItem` actually fill it, or every item would read as empty and be refused. An empty limit keeps meaning that any item may be sold.

The negative-stock condition chains four `!equalsIgnoreCase` tests with `||`. No type equals all four, so the condition is always true, and the user parameters decide `zblockNN` even for POSCSR, POSART, DEBQOT and DEBSOR. I am switching to `&&` so those four document types skip the rule. I am also starting `zblockNN` at false, so skipping the rule means not blocking. Before, the default of true was never used because the branch always ran. Now the default matters, and it has to mean "allow".

When promotions load, the comment already admits that `session.CURRENT_TXTP` still holds the previous document's type, because the new type is written further down. Passing `curTxTp.TxTp` gives the server the type of the document actually being opened. I considered writing the session fields earlier, but that would move other code that may depend on the order, so I am only changing the argument.

In `ScanRecords`, the return-line check calls `GetDocumentDetail` through `Maybe...blockingGet()` inside the observer, which blocks the main thread on a network call. I will do the lookup in the existing background callable, right after the stock search. I will do it only when exactly one item matched and the document is a return that is not unallocated, and keep the result in a one-element array for the observer. Returns still pick `LinkCode` when it is set and fall back to `StockCode` otherwise. One thing needs checking: whether the return check can be reached with more than one match. If it can, `returnLine[0]` would be null there and the line would be reported as missing from the document.

In the combo update, the component writes run even when `comboError` has collected failures, so the parts that were found get written back beside a missing one. I will guard the write loop so it runs only when no error was collected. The errors are still reported, and the line stays a COMBO.

In the three places that rebuild trolley lines from stored subs (parking, recall and the third rebuild), `setStockCode`/`setLinkCode` use the sub's own fields, even though codes resolved from the variant lookup are already at hand: `parkStockCode`, `mySubStockCode` and `stockCode`. I will store the resolved ones. In those same places, the free-stock block sits inside the per-sub loop, so a line with three subs gets free stock three times. Closing the loop before the free block makes it run once per line, after its subs.

Tests should pin down the following. A WEAR-limited group sells 1001 and 3001 but gets the "Allowed Sales Only to Group : WEAR" refusal on 1002. A combo whose part was deleted stays a single COMBO line and shows the "Failed To Find Stock Item" message. A cashier can take back more stock than is on hand on a return. Ideally there are also tests for a single free-stock line on a multi-sub recall and for resolved stock codes on recalled subs.